The app-context provider is imported from several different packages across the gallery, internet-image and search code, and its observable accessors go by inconsistent names. In this fragment, the restored error panel should re-register against the same shared provider and observable that the image loader and search updater notify.

Today this fragment imports AppContextProvider from app.provider, while other files import it from events or app.context. When the saved state says the error panel was visible, the fragment calls showAfterLatency on errorLayout and then subscribes errorObserver to the result of getErrorSignal. The search results updater notifies the observable returned by getObservable, while the image load target notifies the one returned by getNetworkObservable. If getErrorSignal is not that same object, the restored panel waits on a signal that nothing fires, so it never reacts to the next error. I am consolidating everything on appcontext.AppContextProvider and its accessor names: getObservable, getPauseSignal and getResumeSignal.

For this file, that means switching the import and calling getObservable. I keep the null check and addObserver as they are. I considered keeping getErrorSignal as an alias, but a single accessor name keeps every caller on one observable. Every other importer of the old packages also needs this update. A test should restore state with the error panel visible, trigger a notify from the search updater, and check that errorObserver runs.